The model classes that wrap our Retrofit services, among them ReformTaskDetailModel, ToolListChooseModel, InvoiceListModel and InvoiceApplyListModel, follow a wordy pattern. Each method assigns the service call's Observable to a local variable whose full generic type is written out again, then returns that variable on the next line. The extra local does nothing. The long repeated generic types make these thin pass-through methods harder to read and review, and they invite copy-paste mistakes. Each method should simply return the service call, with no change in what it calls, in which order, or with which arguments.

In ReformTaskDetailModel every method has the same shape. It obtains a service through mRepositoryManager.obtainRetrofitService, ApiServiceComm in most cases and AL_Service for getViceCheckByList and saveDynamicParams. It calls one endpoint, stores the resulting Observable in a local named observable, and returns it. The declared type of that local repeats the method's return type word for word, for example Observable<AL_NormalPojoResult<AL_NormalListResult<AL_CheckReportListPojo>>>. The local is never touched between assignment and return, so it carries no meaning. It is noise that grows with the nesting of the generic type.

Nothing is broken. The need is readability and consistency. These methods are meant to be trivial forwards to the network layer, and the repeated type and two-step return hide that. The same pattern appears in ToolListChooseModel, SalaryDetailModel, VideoHandleListModel, UserThirdAccountListModel, InvoiceListModel, InvoiceApplyListModel and probably other model classes. I want to clean them all in one pass so the style stays uniform rather than mixed.

The fix is to return the expression directly. I considered keeping a local and declaring it with var, but that depends on the project's Java language level. It would also still leave a pointless variable, so a direct return is cleaner. Where the call already wraps onto a second line, as in generateCheckPlanReport or saveCheckLogData, I keep the wrap and just start the statement with return. That keeps the lines short. I leave the existing explanatory comments in place, because they describe behaviour that does not change: the unstarted Observable, argument order, which service interface is used, and the misleading names of getVideoRecordList and queryThirdAccountBind.

The edge cases are about preserving semantics exactly. Retrofit Observables are cold, so returning the expression instead of a variable does not change when the request fires. Nothing goes out until subscription, as the comments already say. Argument transformations must stay put. LbStrUtil.toValidStr on taskId in getViceCheckByList, and BL_NetUtil.objToJsonBody on params in saveDynamicParams, remain inside the call. The same goes for the mapToJsonBody and toValidStr calls in the invoice and third-account models. Raw types also stay unchanged. Methods returning bare AL_NormalPojoResult, and the raw Map in getCheckReportTemplateVersion, were raw before and remain raw. Dropping the typed local changes no assignment checks, since the return type is identical to the old local's type.

In InvoiceListModel one method computes an id through LbStrUtil.toValidStr(invoiceInfoPage.getCheckDocId()) into a local before the call. That local does real work, so it stays and only the observable local goes. In every touched method I also need to confirm that the right service class and endpoint name survive: saveVideoRecordRecordList, saveCheckBackUpInfo, saveUserThirdAccountPojo. An accidental swap would compile but hit the wrong endpoint.

Behaviour should be unchanged, so existing tests are the main guard. A useful test would mock the repository manager and the service interface. It would call each model method and verify that the expected endpoint is invoked once with the expected arguments, including the toValidStr and JSON-body conversions. It would also check that the returned Observable is the same instance the service produced. It should confirm that no interaction with the service's result happens before subscription. Compilation across all touched model classes is the other check, since the interfaces they implement are unchanged.